The form definition domain object can only save a form today. Several things the form management screens need are missing. Users cannot copy an existing form under a new key and name. Nothing converts forms with no type to ordinary forms, and forms cannot be moved to another category in bulk. Forms exported to XML cannot be imported back. Saving also ignores the new category and creator fields: a new form gets no creator, and an edit that omits them wipes the stored values. These operations are wanted so forms can be reused, organised and moved between environments.

Right now `FormDef.save` takes one of two paths. If the id is empty or no record exists, it calls `formDefRepository.create`. Otherwise it calls `update`. Either way it then deletes and rewrites the fields and the business-object binding. `FormDefPo` now carries `typeId`, `creator` and `extendAttr`, and `save` handles none of them. A new form is stored with no creator. Worse, an update coming from a client that never sends the category or creator overwrites the stored values with null. So I fetch the existing record once and let the result pick the path. On create, I fill the creator from `ContextUtil.getCurrentUserId()` when the po leaves it blank. On update, I copy creator and typeId over from the old record only when the po's value is null. That way an explicit value still wins.

Copying is the main addition. I could clone the po and clear its ids. But the designer JSON in `data` is what `JacksonFormDefBuilder.buildFormDef` turns into a full po with its fields. I think it is cleaner to edit that JSON and rebuild. I parse the source's data into a map and drop its id. I put in the new key and name. I set `code` and `boId` from the requested binding, or from the source form's binding when none is given. I strip the id from each entry in `fields`, so the rebuilt fields are not tied to the old rows. Then I carry over `extendAttr`, choose the category (the requested one first, the source's otherwise), pass the result through `save`, and write the new id back onto the caller's po. Two cases throw `BaseException` before any write: a missing source, and a key already in use. Both use existing i18n message keys.

Two small operations support the list screen. `updateNullFormTypeToForm` delegates to the repository with `FormType.FORM.key()`. `updateType` loops over the ids, calling `updateTypeId` for each. I loop per id rather than write a bulk statement, because the repository's method takes a single id.

Import reads XML in the format defined by `FormDefXmlBuilder`: a `forms` root holding one `form` element per form, and one child element per record. I collect `.xml` files from the given directory and its subdirectories, recursing by hand. `listFiles` can return null, so I guard for that. No files means a `HandlingDataException`. For each form element I require a `formDef` record and refuse the form if its key already exists. The caller's typeId replaces the exported category when not blank. The creator is always the current user. The definition and its fields keep their exported ids. Fields are re-pointed at the form id. The `formBo` and `formRights` rows get new ids. Because any failure partway must undo earlier files too, I mark the whole import `@Transactional`. One thing I need to confirm is whether the javax annotation, rather than Spring's, is honoured here, given that the bean is prototype-scoped.

Some edge cases remain. A form element can contain more than one `formDef`, and only the first is used. Rights rows keep whatever references they were exported with. Those probably include a form key, since only the id is reset, and that is worth checking. The builder omits empty values and nested maps and lists, so those are absent from the imported records.

Tests should cover these. A copy should get a new id, the new key and name, fresh field ids, the inherited category and binding when none is given, and a rejection when the key already exists. Saving an update with a null creator or typeId should keep the stored values. A new save should record the current user. An import of a directory with no XML should throw. An import whose second form collides on key should leave nothing from the first form behind.